The bar enumerator class inside Barcode has a meaningless numbered name, BarEnumerator1, and its nextBar parameter is called o_rc. Neither says what it is. Together with the misleading colour and background parameter names in the image encoders, this makes the rendering path hard to follow. Both should have descriptive names, with no change in behaviour.

Today enumerateBars(int moduleWidth) returns a new BarEnumerator1, an inner class implementing BarEnumerator. Its nextBar(Bar o_rc) walks the symbol's bars and fills the out-parameter through setAll with position (_bars.getOffset() + nNextX) * _iModuleWidth, width tmp_wth * _iModuleWidth and barstyle. The name BarEnumerator1 hints at a sibling numbered variant, and o_rc reads like a rectangle. Both get in the way when reading the code. I will rename the class to SymbolBarEnumerator, since it enumerates the bars of the encoded symbol, and the parameter to bar, because it is the Bar being filled. In the same pass, the encoders' bgColor/textColor/withBackground become barColor/backColor/transparent to match what they actually mean.

This is a pure rename. The class is package-level inner and is only built through enumerateBars, whose public signature stays BarEnumerator. Callers probably don't name it directly, though anything in the package that does still needs a look. The arithmetic and _iBarInd handling stay as they are. A test should confirm that enumerateBars produces the same sequence of x, width and style values as before for a few module widths.